Tapping a PDF file on a course page does not open it today. Course files have no screen of their own, and the downloader that should fetch a PDF page cannot run against the app's real HTTP client. What is wanted is for an unlocked PDF in a course's file list to open in a viewer. Its pages should download with visible progress and stop promptly when the user leaves. A locked file should show the paywall instead. Course materials shipped as PDFs are currently unreachable in the app.

PdfDownloader has two modes. In variant 1 it takes an ApiClient, a page, a dependency typed as RequestOptions, a URL and a CounterWrapperFactory for progress. Both the copy made in the create path and the body cast currentDependency to RequestOptions. The body then builds a request through g70 and ic5 and reads the response in 64 KiB chunks. Before each read it checks for cancellation with rt2.m(coroutineScope.v()). The request it builds is meant to be executed by an OkHttpClient, and the caller will hand one in. Typing the dependency as RequestOptions makes both casts fail. The v() call on the scope is unclear to me. The CoroutineScope interface exposes getCoroutineContext(), so I'll use that for the per-chunk cancellation check.

I'll retype the constructor parameter and both casts to OkHttpClient, and leave the rest of the download loop alone. Wrapping the client in some RequestOptions adapter would add a layer that does nothing but pass the client through. Progress goes through the CounterWrapperFactory, which reports -1 when the length is unknown, so a response with no content length must still download fully. Cancellation is checked only once per chunk, so a stalled read is not interrupted until it returns.

Around this, the course page needs a route to a PDF viewer and a paywall path for locked items. Relative file paths should resolve against the API host. Variant 0 needs the fetcher's request queue, and the cached-page filter and ordering probably belong to the downloader's cache handling, which still needs a look. Every place that constructs PdfDownloader must now pass the OkHttpClient.

A test against a mock server should pin down several things: the bytes are written in full, progress rises to 100 or stays at -1 without a length, and cancelling the scope mid-body stops the loop before the next read.